The pin field misbehaves in several everyday cases. Pasting or typing several characters into one box puts them all into that box instead of spreading them over the following boxes. After the pin length changes, old boxes still take part. In numeric mode, letters stay visible until the value is committed. Backspace in a filled box deletes two characters. Setting the pin from code can end up with stale characters read back as typed input. Each box should hold one character and reflect the pin exactly.

In the typing branch, the pin is rebuilt by appending the whole typed string with sb.append(s). A multi-character entry therefore lands in a single position. The text listener already pushes nv.substring(1) into the next field, so I only need to keep the first character here and let that listener spread the rest. Characters that spill past the last field should be dropped, and the test should pin that down with a three-character entry near the end. A second cause is that draw clears the pane's children but not textFields. After a length change, that list still holds fields from the old length, so spill and focus logic can reach boxes that are gone. It has to be cleared together with the pane.

In numeric mode, the converter only cleans letters out at commit time, so a letter shows while it is being typed. A TextFormatter filter that returns null for non-digit text when numericOnly is set rejects the letter at input time. That is simpler than cleaning up afterwards. Backspace is handled with setOnKeyPressed, which probably runs after the TextField has already removed its own character. The handler then sees an empty field and also clears the previous one. Registering it as a KEY_PRESSED event filter makes it run first.

Focus moves to the next field whenever a field's text changes, even when the change comes from setting the pin. Setting "7891" and then "12" would focus a later field that still shows an old digit, and the binding takes that digit as typed. I'll only move focus when the changing field itself is focused. The test should cover backspace at the end giving "123", the reset to "12__", and typing "7x89x" key by key through the focus owner to get "789".